After a successful (200) garbage-recognition result on the search screen, an empty category or one matching none of the four known kinds shows the previous result's icon in the dialog. These results should show no icon, since a stale icon gives a wrong classification.

In initViewObservable, the sticky subscription on UpImgRes handles a code of 200 by switching on res.getData().getCategory() and assigning resId only inside the matching cases. resId is a field, so it keeps whatever an earlier result set. When data is null, the category is empty, or the category fits none of the four cases, the dialog gets the previous icon, or 0 only before any match. The existing comment admits this. The fix is to set resId to 0 at the start of the 200 branch, before the null and empty checks. That one reset covers every miss path. A default case in the switch would not cover the null-data or empty-category branches.

The camera screen has the same pattern, so it gets the same reset, and both comments need rewording. Non-200 codes do not touch resId and show the message, and on the camera screen they also restart the preview. A test should send a 200 result with a known category, then one with an unknown category, and check that the second dialog has resId 0. It should also check that null data gives resId 0.